Typing text into the value field that is not a valid whole number, such as a lone minus sign or a digit string too long for an int, crashes the app. Such input should be ignored, keeping any earlier stored entry, as empty text already does.

Today, when the field holds non-empty text, the watcher calls Integer.parseInt on it to check against 255. If the value is above 255 it sets the field to "255". It then parses the field text again to store a PcReceiveAction under key in AppSharedState.idMap. Either parse throws NumberFormatException when the text is not a valid int, and nothing catches it, so the app crashes. The empty-string check only covers one of the bad inputs.

I wrap both the cap check and the put in a single try and catch NumberFormatException. That covers every parse in one place and avoids a hand-written check on the text that could disagree with parseInt about overflow or signs. On failure nothing is stored, so the earlier entry stays, matching the empty-text case. I log the bad text with Log.e like the else branch already does. Tests should pin three things: non-numeric text, and digit strings past int range, neither crash nor change idMap; "300" is still capped and stored as 255.